When a user who has exited an A/B experiment is regrouped and the computed group is again "not set", the stored map and user property are left untouched. The exited experiment name lingers in the recorded state. Exiting should be recorded, with the stored state reset to noset, so the user's experiment membership is reported correctly.

In init, a group is computed with clcABData only when the old group iOld is noset or the config has recover equal to 1. The map and the user property are then updated only if iNew differs from iOld. When a user has exited an experiment, iOld is probably noset. If clcABData also returns noset, the two are equal and the update is skipped. The experiment name in nowTestName, checked against exName, is never cleared or rewritten to noset.

I am widening the condition so the update also runs when nowTestName contains exName. That makes the exit case write noset. I'm not dropping the comparison entirely, so unchanged groups still avoid needless writes. I'll update the method's doc comment to match. I still need to check that the update branch handles iNew as noset for this path, and that a plain substring contains on nowTestName can't falsely match a similarly named experiment. A test should exit an experiment, regroup to noset, and assert that the property shows noset.